The reading plan database helper leaks resources and can fail badly when something goes wrong. If copying the bundled database from assets throws partway, the streams stay open and a truncated database file is left behind for later opens. If a plan query throws before its cursor is assigned, the cleanup itself crashes with a null dereference instead of returning null. Loading the five-day plan leaves per-day and per-book cursors open and swaps out the held database without closing the old one. All of these should be cleaned up reliably, with no half-copied file left on disk.

In `copyDataBase` the input stream from assets and the `FileOutputStream` to `DB_PATH + DB_NAME` are opened inside a plain try. The explicit close calls only run when the copy loop finishes. If a read or write throws, the catch prints the stack trace and both streams leak. Worse, the partly written file stays at the destination and later looks like a valid database. I want to move both streams into a try-with-resources and compute `outFileName` before the try, so the catch can delete that file. The explicit `externalDbStream.close()` that follows the loop can stay: a second close on an already closed stream should be harmless. The comment over the loop needs to say the streams are now closed even when a write throws.

The method that builds the full plan calls `crReading.close()` unconditionally in its finally. When the query throws before `crReading` is assigned, that close throws a NullPointerException from finally. It replaces the `return null` from the catch, so the caller gets a crash instead. A null guard fixes it, and I'll reword the comment to match.

The five-day plan method has two leaks. First, it overwrites `myDataBase` with `getReadableDatabase()` without closing whatever was held before. I'll fetch the readable database into a local first, and close the old one only if it is non-null and a different object. Closing the same instance would close the database I'm about to use. Second, inside the nested do-while loops a new `cr_3Book` is opened per day and a new `cr_2day` per week, and only `cr_1Date` is ever closed. I'll close `cr_3Book` at the end of each day iteration and `cr_2day` after its loop for each week. I'll also add null-guarded closes for both in the finally, to cover an exception thrown mid-loop. That means the last cursors may be closed twice on the normal path. That relies on cursor close being idempotent, which I believe holds for SQLite cursors, but it is worth confirming.

For tests, I'd pin down four cases. A copy whose output write fails should leave no file at the destination. A plan query that throws should return null rather than throw. After a full five-day plan load, no per-day or per-book cursor should remain open. Calling the loader twice should not leave a stale database handle open.